Several singleton accessors are misspelled as `getIntance`: `UDPSocket`, `LocationManagerUtil` and `PopupWindowUtils`. `DeviceUtils.getuniqueIdString` has wrong casing, while `SelectLoginUtil` and `CommonParameter` already use `getInstance`. The inconsistency makes the API harder to discover and easy to call wrongly. These accessors should be spelled `getInstance` (and `getUniqueIdString`), with no change in behaviour.

In `UDPSocket`, the lazy double-checked accessor is `getIntance(Context)`, and the message builder calls `LocationManagerUtil.getIntance()` three times. It does this for the country zip code, the language and the zoned date time. `CommonParameter.getInstance()` in the same chain is already spelled correctly, so the file mixes both forms. I am renaming the `UDPSocket` accessor to `getInstance` and pointing the `LocationManagerUtil` calls at its renamed accessor. The locking, the first-caller-context rule and the message format stay as they are.

I rename outright rather than keep a deprecated `getIntance` alias. Every caller is inside the project, so an alias would only prolong the inconsistency. That means every call site must move at once: the `XCKConfigure` start-up and `sendMessage` paths, `PayUtil`, `BaseLog`, `SelectLoginUtil` and `EventTest`. Any other callers in the files I am not touching here still need a grep. `XCKConfigure.getIntance()` keeps its name in this pass, so those calls in the builder stay as they are. A stale reference fails at compile time rather than at runtime, which makes the rename low-risk. For tests, `EventTest.udpSocketSurvivesRestartAndStopWithSendQueued` should keep passing through `UDPSocket.getInstance(null)`, confirming the singleton and its `clientThread` behave as before.